The generated view binding classes, starting with OnboardingEnrolledBinding, implement an interface and call a lookup helper whose names are unclear: androidx.o.a_2 and androidx.o.b_2.a. Anyone reading or maintaining these bindings cannot tell what contract they meet or what the lookup does. Callers that expect the standard AndroidX view binding type may not accept them. The bindings should use the standard view binding interface and its child-view lookup. Behaviour should stay as it is, so that a missing child still makes bind fail.

Right now OnboardingEnrolledBinding implements androidx.o.a_2. Its static bind(View) method fetches each of its five required children through androidx.o.b_2.a(rootView, R.id...), passing the R.id constant directly rather than id: endGuideline, enrolledBodyTextView, enrolledCheckImageView, enrolledHeaderTextView and startGuideline. Each lookup is nested inside a null check on the one before, and id is set to the current resource before each lookup, so a failure can report which view was missing. Going by the call shape, the helper takes a root and an id and returns a view or null. That is exactly what the standard ViewBindings.findChildViewById does. The interface probably matches androidx.viewbinding.ViewBinding in the same way. The opaque names only obscure this.

I plan to swap in the fully qualified androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. The rest stays the same: the nesting, the casts, the id tracking and the root cast with its ClassCastException note. I could add imports and use short names, but fully qualified names keep the change local to the lines being touched. They also avoid any clash with the existing imports.

Other binding classes use the same pair. These include VideoDateCarouselIntroBinding, VideoDateCarouselLegalBinding and EnableNotNowBinding, which use a labeled missingId block rather than nesting. They need the same substitution so that every binding meets one contract. I also need to confirm that the viewbinding artifact is on the module's classpath. Anything that depended on androidx.o.a_2 as a type still needs a look.

A test should inflate each layout and check that bind returns non-null fields. It should also remove one required child and check that bind still throws with that child's id name. For OnboardingEnrolledBinding, it should check that a root that is not a ConstraintLayout still fails on the cast.